Two problems in the page viewer. Clearing the navigation history only appends the current page, so older entries survive and Back can go to pages from before the clear. Creating the view also proceeds to build page views when no page cache exists, which can fail. Clearing should leave only the page being left, and view creation should stop safely without a cache.

Right now `clearHistory()` just adds `getPageIndex()` to `history` and never empties it. Despite the name, every earlier entry stays, and pressing Back can walk into pages from before the clear. I want it to empty `history` first and then add the current index. I keep that single entry on purpose: the caller probably enables Back and then seeks to a new page, so the page being left has to stay as the one Back target. Leaving `history` empty would break that flow. A test should call clear after several navigations and check that exactly one entry remains, the index from before the seek.

In `onCreateView`, the early return only checks `parser == null`. The code after it builds page views and probably uses `pageCache`, so a null cache likely leads to a crash. I'll make the guard also return the base `rootView` when `pageCache` is null. A test should cover a null cache with a non-null parser.